Facebook login in the web app screen fails for some users. When a name contains an apostrophe, such as "Ana O'Neil", the page never receives the login result, so the user can't sign in. The login result, including the access token, should also reach only the page from the web app's own site, not any other page that is open in the web view at that moment. Closing the web app screen should also let go of its web view and any pending ad retry, so the closed screen does not linger in memory.

Right now `onLoginSuccess` builds the JavaScript call with `String.format` and wraps each value in single quotes. An apostrophe in the profile name ends the string literal early, so the script has a syntax error and the page's `onLoginSuccess` never runs. The id, picture URI and token go in the same way. I could escape single quotes by hand, but then backslashes, newlines and other characters would still break it. `JSONObject.quote` returns a complete double-quoted literal with those characters escaped, and a JSON string is also a valid JavaScript string. So I drop the quotes from the format and quote each argument. This covers both the `evaluateJavascript` branch and the older `loadUrl` branch.

The same callback passes the access token to whatever page is currently loaded. I compare the host of the `url` field the activity was opened with against the host of `webView.getUrl()`. If they differ, I call the existing `onLoginCancel` and return, so the page gets the cancel path and no token. `TextUtils.equals` copes with a null host. I still need to check what `Uri.parse` does if `webView.getUrl()` returns null before anything has loaded.

The activity has a `handler` that reposts interstitial retries, and nothing clears it when the activity closes. A pending retry would keep the finished activity and its web view alive. In `onDestroy` I remove all callbacks and messages, destroy the web view, and then call super.

The test signs in a profile named "Ana O'Neil" and calls `login()` through the "MobileApp" interface. It checks that the last evaluated script starts with the double-quoted id and name. It then finishes the activity and checks that `destroy` was called on the web view.